The search screen's filter tag chips (one removable chip per filter) no longer build. The file's imports point at short, unclear packages instead of the Compose libraries the project uses. It needs to compile again so the search screen builds and the chips render.

The composable that adds a removable tag chip per filter imports some of what it uses from packages whose names are unclear and which probably don't exist on the classpath: `I`, `W`, `Z0`, `g1`, `j1`, `q1`, `t`, `v1` and `y0`. It pulls in RoundedCornerShape, Text, painterResource, TextStyle, FontWeight, TextAlign, Image, border, dp and clip this way. The simple names are all standard Compose APIs, so I only need to point each import at its real androidx package. The chip logic itself can stay as it is.

The one real choice is which Text to use. Another file in this same `app.search.ui2` package uses `androidx.compose.material.Text`, while a file elsewhere uses material3. I'll follow the sibling and use `material.Text`. I still need to check that the existing call sites only pass parameters the material Text accepts, such as `style`.

Other files in the package import from the same kind of packages and need the same fix. Compiling the package is the main check. A UI test should confirm that there is one chip per filter and that tapping anywhere on the chip, not just the close icon, fires the removal.